The logging helper is called `Log2`, a name that says nothing about what it is, and it is used throughout the printer discovery, database and session code. Callers should refer to it by a descriptive name, `ApplicationLog`, so the logging calls read clearly. Logging behaviour must not change.

In `PrinterIdListener.onPacket`, the code checks `Log2.isDebugEnabled()` before logging the "Printer id response from" message. It also passes any `IOException` from the BJNP or SNMP parsing to `Log2.logException`. The class name is opaque, and it is called the same way in `PrinterDiscoveryImpl`, `PrinterDatabase`, `PrinterSession` and `MdnsListener`. I am renaming the class to `ApplicationLog` and keeping every method it exposes as is: `isDebugEnabled`, `isWarnEnabled`, `debug`, `info`, `warn`, `error` and `logException`. Only the name changes, and there is no wrapper or alias left behind. Keeping `Log2` as a second name would leave two ways to refer to the same logger.

Because this is a rename, every call site and every import of `unnamed.Log2` has to move in the same change. That includes files I don't touch by hand, so I will search the whole project for remaining `Log2` references before building. The debug guards stay where they are, so logging behaves exactly as before. That includes the `MdnsListener` quirk of checking the debug level and then logging at info. There is no behaviour to test beyond the build compiling. Any existing tests that reference `Log2` also need updating.